The pre-order lookup and ship screen still imports PreOrderInfoDTO from the old common_business model package and BasePresenter from app.util. Those classes now belong in the mtop datamodel package and the ui.presenter package. The screen should point at the new homes so that it keeps compiling and stays consistent with the rest of the relocation.

Right now this activity implements IPreOrderView and takes PreOrderInfoDTO from com.milavan.station.common_business.model and BasePresenter from app.util. Other classes are being moved as part of the same effort. PreOrderInfoDTO goes to com.milavan.station.mtop.business.datamodel and BasePresenter goes to com.milavan.station.ui.presenter. The presenter, the IPreOrderView interface, the response class and the API class that share the DTO are all being repointed together with this screen. If any one of them keeps the old import, the types will not match, or will not resolve at all.

Only the imports change here. The class bodies and simple names stay the same, so no code in the activity needs to change. I still need to search for anything else that references the old packages, including files I haven't touched yet. The real check is that the project builds. I should also open the pre-order screen quickly and confirm that lookup and ship still bind their results through the view interface.